Imports of the .NET-style runtime helpers (Dictionary, Directory, Path, StringExtensions) point at an old package location that is being consolidated. Other files even use a second old prefix. Imports everywhere should point at the one agreed runtime package so the project compiles consistently.

This file pulls Dictionary, Directory, Path and StringExtensions from com.aspose.html.utils.ms.System and its subpackages. Across the codebase the same helpers are imported from two old roots, com.aspose.html.utils.ms and com.aspose.ms, and these are being unified under com.aspose.html.internal.ms. Once the classes live only under the new root, the old imports here will stop resolving. So the fix is to repoint these four imports at com.aspose.html.internal.ms.System with the same subpackage layout. The class names and the rest of the file stay as they are. Wildcard imports or aliasing would add noise. Only the package prefix differs, so a plain rename of the import lines is the smallest correct step.

The other com.aspose.html.utils imports, such as collections.generic.List, TagNameFilter and TextExtractor, keep their paths. They belong to the utils package proper and are not part of the relocated runtime. I also need to sweep every other file that imports from either old root, or the build will break partway. No behaviour should change. A clean compile and the existing tests passing are the check. A grep for the old prefixes returning nothing is a useful guard.